The billing helper is very hard to read or maintain. Every call into Google Play Billing goes through short, unclear names: the client type, its builder, the query and acknowledge parameters, product details and flow parameters. Nobody can tell from the code which library call is made at each step, and it cannot be checked against the library documentation. The helper should call the Play Billing library through its real public types and methods. Connection, product query, purchase query, acknowledgement and launch behaviour must not change, and the error codes reported to the view must be the same.

Today the helper holds its client as a `U7`. It builds the client with `U7.d(context)`, then `c(purchaseListener)` and `b(zd0.c().b().a())`. Every later step is a one-letter method on that client. `e` queries product details, `f` queries purchases, `g` starts the connection, `b` ends it, `a` acknowledges and `c` launches the flow. The parameter types (`zh0`, `Ah0`, `p1`, `hg0`, `Y7`, `jh0`) are just as unclear. The logic itself is sound, but it can't be reviewed against the Play Billing API, and the names give no hint of what each call does.

The fix is to write each step in the library's own terms. The client becomes a `BillingClient` built with `newBuilder(context)`, `setListener(purchaseListener)`, `enablePendingPurchases()` and `build()`. The query calls become `queryProductDetailsAsync` and `queryPurchasesAsync`, and the rest become `startConnection`, `endConnection`, `acknowledgePurchase` and `launchBillingFlow`. Parameters go through `QueryProductDetailsParams`, `QueryPurchasesParams`, `AcknowledgePurchaseParams` and `BillingFlowParams`, each with its named setters. The unclear builder argument `zd0.c().b().a()` needs care. I'm mapping it to the no-argument `enablePendingPurchases()`. I still have to confirm that the library version in use accepts that form and that it enables pending purchases the same way as before. Using named calls throughout, instead of adding a thin wrapper layer with nicer names, keeps the code one-to-one with the library docs and adds nothing new to maintain.

The existing behaviour has to survive exactly. Views are attached to `purchaseListener` and `setFlowListener(this)` is called before the client builder runs, so callbacks find them ready. The product request still holds exactly one product, `purchaseItemId` with `productType`. In `launchBillingFlow`, a `"subs"` product takes the offer token of its first subscription offer. If that offer is missing or its token is empty, the helper logs, reports `PurchaseItemNotExist`, ends the connection and returns. Other product types go on with a null token, and `buildFlowParams` sets the token only when one was selected. If the flow parameters fail to build, it reports `BillingFlowParamsBuildFailed` and ends the connection. With a null activity nothing is launched. The flow is still tagged with the current user's account ID, now read as the `accountId` property.

Other code moves with this. `PurchaseBillingCoordinator` has to implement `BillingClientStateListener` and `PurchasesUpdatedListener` under their real callback names. That means `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated`, the last taking a `MutableList<Purchase>?`. It also needs readable names for its own boundary methods, so its connection-ending callback is `finish()` and the receipt hook is `receiveReceipt`. The helper's UI callback parameter changes type so it lines up with the handler interface that `PurchaseFlowDispatcher` now implements alongside `PurchaseView`. Error codes are read through `.code` on `ErrorCode2` instead of `.value`, so every other caller of `.value` needs a look. `PurchaseData` is read through its `purchase` property and the token through `purchaseToken`.

A few spots need checking. `ProductDetails.subscriptionOfferDetails` is nullable, so the null-safe `firstOrNull()` has to stay. The `"subs"` string comparison against `productType` should behave the same as before. Both try/catch blocks in `buildFlowParams` still log and rethrow, so `launchBillingFlow` catches the failure exactly as it does now.

Tests should pin down the following. `buildProductDetailsParams` yields a single product carrying the given ID and type. `queryPurchasesAsync` passes the helper's `productType`. `acknowledgePurchase` uses the purchase's token. A subscription whose details have no offers, or an empty offer token, calls `showError` with the `PurchaseItemNotExist` code and ends the connection without launching. A non-subscription product builds flow parameters with no offer token. A null activity means `launchBillingFlow` is never called on the client.